Several blackjack rules at the table are wrong. The dealer counts an ace at a fixed value, so a soft hand can bust when it should not. The dealer also stops drawing once it is ahead of the player, when it should keep drawing below 17. Any 21, even with three cards, pays as a blackjack, and a natural pays only half the bet. A doubled bet wins back only the original stake. A bust after doubling can settle the round twice. Changing tiers can crash the bet display. Scoring and payouts should follow standard rules.

Today the dealer's total is a running sum. Each card adds its `getIntValue()` to `dealerScore`, so an ace is never revalued, and a soft hand like ace-5-king reads as a bust. The player's hand already goes through `Player_BlackJack.getCurrentHandScore()`, which probably counts an ace as 1 where 11 would pass 21. I will give the dealer its own `Player_BlackJack(0)` instance and add both the hidden card and each drawn card to it. `dealerScore` then becomes its hand score each time. Keeping `dealerScore` as the value the rest of the screen reads is less intrusive than copying ace logic into the activity. The new hand's cards must be cleared wherever `currentDealerCards` and the player's cards are cleared, or rounds will leak into each other.

The dealer's drawing rule is also wrong. Both the stand path and the resolve path test `dealerScore < 17 && dealerScore < currentPlayer.getCurrentHandScore()` for the dealer draw, and neither loops. In the first place the `addNewCard("dealer")` call even sits outside the if, so it always draws exactly one card. The right rule is to draw while below 17 no matter how the player stands, so both places become a `while (dealerScore < 17)` loop. In the resolve method, a player 21 calls `winGame()` and a bust calls `loseGame()`, but execution then falls through to the later comparisons, and after a 21 also to the dealer draw. After a double that busts, that can settle the round twice and set out two new rounds. Returning right after each outcome stops that.

Blackjack detection fires on any 21, including a three-card 21 after a hit or a double. Both checks should also require `currentCards.size() == 2`. The payout in `BlackJack()` adds the bet plus half the bet to current money. The stake has already been taken when the bet is placed, so that returns the stake plus only half a bet. A 3:2 natural needs the stake returned plus one and a half times the bet, so one more bet is added. On double, the extra stake is taken from money, but `bett` still shows the original amount. Whatever pays out from that text then returns too little, so `bett` should show twice the old value before `phaseFour_Double()` runs.

The bet tiers index `ids` by `savedBetIndex`. When the balance drops into a tier whose list is shorter than the saved index, `ids.get` goes out of range. I will clamp the index to `ids.size() - 1` in every tier, so the bet falls to that tier's last value and does not crash. I clamp rather than reset to zero so the player keeps roughly the size of bet they chose. In the minus handler, wrapping to index 0 leaves the text stale, so it should set the text for index 0 as well. In the plus handler, the guard `selectedBetIndex != 0` skips showing the first value, and `>= 0` fixes that.

Tests should pin these down. A natural from a 1000 table with a 50 bet should end at 1075. A dealer on 16 should draw even when ahead of a player on 12 and then bust. Ace-5 plus a king should count as 16 and draw again. A doubled win should pay back twice the doubled bet. A doubled bust should set out exactly one new round. A three-card 21 after a double should show a plain win, not a blackjack. For the tiers, a high index at 120000 chips that drops to a smaller tier after a loss should show that tier's last value.

I still need to confirm how `winGame()` and `loseGame()` read `bett`. That decides whether doubling the displayed bet is enough for both outcomes.